The multi-view player no longer compiles against the current player library and view API. The AvFrame and RecEvent imports point at a package that has moved. Calls on PlayerView for the focused-view state and the audio state, and the play-start callback override, no longer line up with the renamed members. The wanted outcome is that the multi-view player builds again and keeps the same behaviour in screen type 10.

Today MultiVideoPlayView imports AvFrame and RecEvent from the avplayer "bean" package. Other call sites in the project are being moved to the "type" package, so this file has to follow or it won't resolve. In the screen-type-10 loops, the selected PlayerView currently gets setFocusedView(true) and setAudio(true), and every other view gets false. In the new PlayerView naming these calls become setFullScreen and setPlaying. The anonymous listener overrides onPlayStarted, and that override becomes onReset. Its body stays the same: it still calls selectView(pView) and then setFocusedView(null) on the container.

I am keeping this to a rename alignment and not reworking the selection logic. The surrounding activities are changing in the same mechanical way, for example sendControl becoming ptzControl. I still need to check that the PlayerView listener interface really declares onReset with a PlayerView argument. If it doesn't, the @Override fails. I also need to check that setFullScreen and setPlaying carry the meaning the old calls had. A test should check that with screenType 10 only the chosen view gets true, and that a null pView in the second loop leaves every view false.